The search filters on the list screens change the visible rows before the filter finishes. They write the shared shown list from the filter's worker thread, so the adapter's data changes off the UI thread and before the adapter is notified. The rows should change only when results are published.

Right now AddonFilter.performFiltering assigns FilterableAddonAdapter.filteredAddons directly in both branches. For an empty query it points at the full addons list, and otherwise at the newly built list. It then hands that static field back as the result. performFiltering runs on a worker thread, so the RecyclerView can read a list that has changed underneath it before notifyDataSetChanged runs. That can mean a wrong item count or inconsistency errors. The same pattern is in the other filter classes (MapFilter, SkinFilter, BehaviorFilter), so they all need the same fix.

The fix is to keep the result in a local variable (filtered already exists here) and return only that. Publishing then stays the only place that touches filteredAddons. publishResults probably already assigns it on the UI thread, but I still need to check that. The empty query just reuses the addons reference. A test should call performFiltering directly with a query and assert that the adapter's getItemCount is unchanged until the results are published.